In the phone detection list, a row whose item has no name can show the name of a different row. This happens when a recycled row view keeps its old text. Rows with an empty name should show a blank name, so users don't see a wrong name next to a status and icon.

In PhoneDetectionAdapter, the branch that binds this item type writes R.id.phone_adapter_name only when CommonUtil.isNotEmpty(item.name) is true. The existing comment already notes the gap: when the name is empty, nothing touches the TextView. Because BaseMultiItemQuickAdapter recycles holders, the view keeps whatever the previous occupant set. The fix is an else branch that sets the name to an empty string, and the comment should be updated to match. I could instead set item.name unconditionally. But whether setText handles a null value cleanly depends on the holder implementation, and an explicit "" keeps the intent plain.

The type 0 branch and the status and head views probably deserve the same check for conditional writes. I'm leaving them alone here. A test should bind a named item to a holder, then rebind the same holder with an empty or null name, and assert the name text is empty.